The coroutine classes in the launcher declare their continuation parameters, return types and suspension-marker locals with unclear short type names such as X5.c_2 and Y5.a_2. A reader of EmitIndexCoroutine and its siblings cannot tell from a signature that it takes a continuation. These declarations should use the standard Kotlin coroutine type names, with behaviour left exactly as it is.

In EmitIndexCoroutine the constructor takes an X5.c_2 continuation and passes it to super(2, continuation). `p` takes and returns X5.c_2 and builds a fresh instance with the same collector and index. `m` casts its second argument to X5.c_2 before calling `p` and then `s(S5.F_2.a)`. `s` stores Y5.a_2.COROUTINE_SUSPENDED in a local typed Y5.a_2. These names are probably the continuation and coroutine-singletons types. I want the declared types to say so: kotlin.coroutines.Continuation for the constructor parameter, `p`'s parameter and return, and the cast in `m`, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local in `s`. I leave the value expressions as they are, so the local still reads Y5.a_2.COROUTINE_SUSPENDED and `m` still passes S5.F_2.a. Renaming only the declared types keeps the change to readability.

These renamed types must be assignment-compatible with the old ones: the Z5.i_2 superclass constructor and the overridden `p` signature have to accept Continuation, and the COROUTINE_SUSPENDED value has to fit a CoroutineSingletons local. I still need to check that. The same edit belongs in the sibling coroutines: OpenDeepLink, AudioPlaybackSync, LoadSettingsCoroutine, ClearCachedFileCoroutine and StopPlaybackCoroutine. Where they test for S5.l_2, that test becomes kotlin.Result.Failure. A test should show that the project still compiles, that `p` still returns a new instance carrying the same collector and index, and that running it still hands the collector a boxed Integer of the index.